Several data-binding classes identify the loadStatus variable by a bare literal, 75, both when accepting the variable and when notifying property changes. If the generated variable ids are ever renumbered, these bindings will quietly stop accepting or announcing loadStatus. They should refer to the variable by its symbolic id instead.

Right now `setVariable` in `FragmentCategoryContentBindingImpl` compares `variableId` against the integer 75. `setLoadStatus` also calls `notifyPropertyChanged(75)`. That number is only right as long as the generated BR class keeps giving loadStatus that value. If a variable is added or renamed anywhere, the numbering probably shifts. Then `setVariable` would return false for loadStatus and could wrongly cast some other variable to `LoadStatus`, and observers would be told the wrong property changed. The cure is to use `BR.loadStatus` and import `com.sytadex.share365.BR`. The literal is better replaced than documented, because a comment only records the coupling and does not remove it.

The same literal appears in the other binding impls that carry loadStatus (commodity orders, course related, order manage, and so on). They all need the same treatment. The comments there that describe 75 as the id should lose that part. Other impls not yet touched still need a look. A test should set loadStatus through `setVariable(BR.loadStatus, …)` and expect true. It should also check that an unrelated id returns false and that a change notification carries `BR.loadStatus`.